The trips tests each build their own history database and store, and in the backup test their own backup service, straight from the context. They never touch the instances the running app actually uses. So they can pass while the app's real wiring is broken, and they keep their own connections that have to be closed by hand. The backup test should exercise the same store and backup service the application exposes through its trips feature. That way a backup round trip is checked against the real setup.

Today BackupServiceTest creates a HistoryDatabase from the Robolectric context, wraps it in a HistoryStore, and builds a BackupService on that same database with a hard-coded version string "1.0". It does this in roundTrip and again in the wrong-passphrase test, so each test holds a private database and service. None of this goes through the app graph, so the test never covers how the application constructs these objects. The other trips tests (HistoryStoreTest, CsvExportTest) and the screen tests have the same habit. I am moving all of them to the app's trips feature together.

I'll take the feature once as a field from AppGraph.app.tripsRef.get(). Then I use its store to insert and delete the trip and its backup to export and restore. The version string and the database handle come from the real wiring rather than from the test. I considered keeping local construction and only sharing the database. That would still skip the graph, and the point is to test what ships. The post-restore check still opens a fresh HistoryStore over a new HistoryDatabase. That is deliberate, because it confirms that the restored data lands on disk and not just in a cached object.

Sharing one feature instance carries a risk. In roundTrip, restore runs against the same database that the feature's store holds open. Whether that store sees the restored rows, or needs reopening, depends on how BackupService.restore swaps the file, and that probably deserves a look. The tests should still pin down three things. A sealed archive restores the deleted trip with its passphrase. Restoring with another passphrase yields RestoreOutcome.WrongPassphrase. The unsealed path (a null passphrase) round-trips as well.